In the comment header, the decision to offer a subscribe button comes from the item-wide config, not from the individual comment. Comments whose list does not allow following, or whose author the user already follows, still get a subscribe control and lose their like/reply info. Each comment should decide subscribe visibility for itself, the same way the subscribe binding does.

Right now bindView computes showLikeInfo as comment.isAuthor() or !itemConfig.canSubscribe(). The non-source-author branch repeats the same check to choose between subscribeView and replyView. itemConfig applies to the whole list, so it ignores per-comment facts. Those facts are getIsAttentionShow() and isFollow(), which bindSubscribe already relies on. As a result, an already-followed author can still be offered a subscribe button.

I'll derive a local canSubscribe from getIsAttentionShow() == 1 && !isFollow(). Both places will use it, which keeps them consistent with each other and with bindSubscribe. The item config won't be consulted here. The author case stays the same: isAuthor() still hides subscribe. getExt() is still assumed non-null. Other parts of this header are being renamed at the same time, so authorTag becomes authorTagView and updateAuthorView becomes bindGuide. I'll update those references here too. A test should cover four comments: a followed non-author shows reply and hides subscribe, an isAttentionShow value other than 1 does the same, an unfollowed non-author with the flag set to 1 shows subscribe, and the author comment never shows subscribe.